RequiredInformationView and its factory extend supertypes with opaque names like u9.a_2, ax.m_2, ex.e_2 and u9.b_2. Nobody reading the file can tell what it inherits. It should name the real types: the RIB view and builder types, an RxJava observable source of wishes, and a consumer of view models.

Today the interface inherits from u9.a_2, from ax.m_2 parameterized with RequiredInformationFeature.Wish, and from ex.e_2 parameterized with its own ViewModel. The nested RequiredInformationViewFactory extends u9.b_2. Other views use the same names in the same roles. In RequiredInfoInteractor, input has the ax.m_2 type and output has the ex.e_2 type, and feature news is bound to output while input is bound to the feature. That points to ax.m_2 being io.reactivex.ObservableSource and ex.e_2 being io.reactivex.functions.Consumer. The view hook takes a u9.a_2 and casts it, so that is app.view.RibView, and u9.b_2 is app.view.RibBuilder.

I'll write the fully qualified names directly in the supertype list, as the sibling Kotlin and Java views do. I won't add import aliases, which would only keep the opaque names alive. The type parameters stay exactly as they are. This is only a renaming, so the real check is that the module compiles. After that, I should confirm that the concrete view still satisfies ObservableSource and Consumer and that the interactor's cast still works.